Touching the game screen does nothing today: the engine's GL view never passes finger input on to the engine, so menus and gameplay can't be driven by touch. The engine needs each touch as down, up or move together with the finger's id and position, and it needs multi-touch handled correctly. A second finger's press and release should count as down and up. A finger should keep its id even after another finger lifts and its index in the event changes. There should also be a test that pins this behaviour down against the running game.

The GL view extends GLSurfaceView and only deals with rendering settings and the extra shared contexts made current through makeContextCurrent. It has no touch handling, so every MotionEvent falls through to the default behaviour and GL2JNILib.touchEvent is never called. The engine already exposes touchEvent(state, id, x, y), with state meaning down (0), up (1) or move (2). The fix belongs in the view, by overriding onTouchEvent.

Those state codes match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can pass the masked action straight through. I have to use getActionMasked and not getAction, because a second finger's event carries the pointer index in the high bits and would otherwise reach the engine as a meaningless number. ACTION_POINTER_DOWN and ACTION_POINTER_UP get folded into down and up. For down and up I report only the pointer at getActionIndex. A move event bundles every pointer, so I report each one. I send getPointerId and not the index, because the index shifts when an earlier finger lifts and the id is what stays stable. The coordinates are floats and get cast to int for the native signature. I return true so the view keeps receiving the rest of the gesture after the initial down. I'll also update the class comment to say touches go on to touchEvent.

For the test, EngineHandlersTest already shadows the view's pause and resume. I'll add a second shadow on GL2JNILib whose touchEvent records "state id x,y" strings, and register both shadows in the @Config. The test calls GL2JNILib.createView, clears the record, takes game.view, and dispatches events built with MotionEvent.obtain from explicit PointerProperties and PointerCoords, so that I control the ids.

The sequence is chosen to catch the mistakes above:
- A first finger goes down.
- A second finger goes down with action index 1, which checks that the index bits are masked and that the reported pointer is the one at the action index.
- Both fingers move.
- ACTION_POINTER_UP arrives with index 0, so the first finger lifts.
- A final ACTION_UP carries only id 1, now at index 0. This shows the id, not the index, is sent.

The expected calls are "0 0 10,20", "0 1 30,40", "2 0 11,21", "2 1 31,41", "1 0 11,21" and "1 1 32,42".

Other actions, such as ACTION_CANCEL, fall through this mapping and reach the engine as nothing. That probably deserves a look separately, since a cancelled gesture would leave the engine without an up.